The helper in the font style list adapter that adds the ordinal suffix to a day ("1st", "22nd", "11th") is hard to follow. Its parameter is named as if it were a list position although it receives a date pattern. The pieces of the split pattern and the two digit characters have names that say nothing. The comment on the suffix choice also says the tens digit picks the suffix, which is wrong. Anyone changing the date formatting has to decode this first. The code should read plainly and the comment should be correct, with the output exactly as it is today.

Right now addExtention takes a String called pos and immediately copies it into a local str for no reason. It splits that on "th" into arrLang, formats arrLang[0] with SimpleDateFormat for the current time, and then reads the last two characters of the result into ltSign and ltSign2. From those two it picks "st", "nd", "rd" or "th", appends it, and then appends arrLang[1] formatted the same way. The logic works from the characters, but the names hide it. pos suggests an adapter index, arrLang suggests languages, and ltSign and ltSign2 could mean anything. The comment above the if-chain says the tens digit picks the suffix. In the code, though, the last character decides which suffix family applies, and the one before it only filters out the teens.

I am renaming things, not restructuring them. The parameter becomes format and the redundant str copy goes away. arrLang becomes formatParts, and the existing comment about the trailing "th" case now refers to formatParts[1]. The two characters become unitsDigit and tensDigit, and I fix the comment to say the units digit picks the suffix. The conditions keep their exact shape: units '1' with tens '0', '2' or '3'; units '2' with tens '0' or '2'; units '3' with tens '0' or '2'; everything else gets "th". The Log.e calls keep the same tag and message prefix and only use the new names.

I am deliberately not rewriting this as an integer day-of-month lookup, even though Calendar would make that easy. That would change what happens when the first part of the pattern is not just "dd", and this pass is meant to be behaviour-neutral. The related cleanups elsewhere in the project are the same kind of renaming and dead-code removal, so this fits in with them.

A test would have to pin the suffix for days 01, 02, 03, 11, 12, 13, 21, 22, 23 and 31, plus the text after the split, before and after the rename. Because the method reads Calendar.getInstance() directly, that probably needs a controlled date. I still need to decide whether to add that seam now or leave it for later.